The player screen misbehaves in several ways. Opening it without a video URL crashes. A pre-roll ad can start with the wrong address instead of the ad's own. After an interactivity switches the video, moving on to the media content can open the wrong resource. The interactivity watcher sometimes runs off the main thread even though it touches the player and the views. The watcher and the ad countdown also keep firing after the player has been released. The screen should open with or without a URL, play the right ad and resource, and stop its timers when playback ends.

I begin with the interactivity watcher. The method that builds it posts rInteractivity on handlerInt after 1000 ms. It also submits the same runnable once to the single-thread executor and keeps the Future in runningTaskFuture. That runnable reads the player and updates views, so the executor run happens off the main thread. I drop the submission rather than marshal parts of it back to the UI thread, because the handler path already does the job. The existing cancel of runningTaskFuture in releasePlayer stays null-guarded, so it does no harm. I still need to check whether anything else assigns runningTaskFuture. Since the handler runnable reposts itself, releasePlayer now has to remove rInteractivity from handlerInt. The same goes for the countdown on mHandler, which I clear with removeCallbacksAndMessages(null). I need to confirm that nothing else posted on mHandler must outlive the player.

The crash in preparePlayer comes from operator grouping. The condition `(url != null && url.contains("netflix")) || url.contains("youtube")` still calls contains on a null url in its second half. I move the null check so it guards both contains calls. A null url now falls into the else branch, where postPreparePlayer still runs so the new player is set up. It then returns before building a data source or media source, which leaves an empty player rather than a crash. The netflix branch still checks contentUrl, not url. I leave that alone here, but it is worth a look.

The pre-roll path calls preparePlayer with urlPrerollAd. The ad object has just been assigned to preRollAd, and urlPrerollAd is probably stale or unset at that point. I pass preRollAd.getStatic_url() directly, so the URL always matches the ad whose timeout drives the countdown.

For interactivities, goToMediaContent picks its resource by the resource_end of interactivityVideo. updateVideo never records which interactivity switched the video, so that lookup can use an older interactivity. I assign interactivityVideo at the top of updateVideo. Tests should cover several things. preparePlayer with a null url must not throw and must leave an empty player. Netflix and youtube URLs must still launch the external intent. A pre-roll must prepare the ad's static URL. After updateVideo, goToMediaContent must resolve the new resource_end. After releasePlayer, neither the watcher nor the countdown must fire again. The watcher must only ever run on the main looper.